The system monitoring screen's presenter does not do everything the screen needs. The back and send buttons do nothing: back should leave the screen, and send should ask whether to save the logs on the device or share them, then pack them. The diagnostics should also stay current while the screen is open, by refreshing the device's connection state on each of the screen's periodic ticks. The presenter also still calls the diagnostics calls the old way and no longer builds against them.

Today the presenter wraps the capabilities call in telranexCall { capabilitiesStateUseCase.invoke() } for the initial load on attach. It imports builders and a contract from the app.diagnostics and app.monitoring.contract packages. The diagnostics types are now ContextCallBuilder, DeviceInfoCallBuilder and InternalClientCallBuilder, and each is a UseCase that produces its call through build(Unit). The contract now lives in monitoringcontract and declares onBackClick and onConfirmClick. I import the new types under the old names, so the constructor and fields keep working unchanged. I update the casts in MonitoringFactory to match, and I call build(Unit) directly instead of wrapping invoke.

onBackClick asks the view's router to navigate back. onConfirmClick asks the messenger the save-or-send question from resourceProvider and passes the answer to handler step 1. Step 1 already packs the logs and picks the save or share path from a positive or negative answer. For the periodic refresh, I add refreshDevice(tick). It fires InternalClientCallBuilder's call, which waits for the client's connection-state update, and it ignores the result. The presenter does not reload anything itself. The library's ConnectionCapabilitiesChangedEvent reaches the listener already registered on step 2, and step 2 runs the capabilities load again. The leading unary plus on the new calls probably ties each call to the presenter's lifetime. What it does exactly is unclear, so I'll check it.

Tests should pin down that back navigates once, that confirm asks the question and sends the answer to step 1, that a tick starts the update call, and that a capabilities event brings the view a new state through step 0.